Two problems on the Tucky firmware update screen. First, when the user leaves the screen mid-scan or mid-upload, a scan window that is still running, or later progress from the upload, can still reach the destroyed screen and show dialogs or update its views. Second, after the user grants location permission or agrees to enable Bluetooth, the scan starts at once and skips the update button's remaining checks, such as whether location services are on. Both paths should end cleanly.

Today onDestroy only calls mController.abort() when there is a controller, and the old comment expects the abort to come back through onDfuAborted. Three things still reach the dead activity: delayed callbacks posted on mHandler (probably the scan timeout), the BLE scan callback, and the DFU progress listener. Any of them can later post an alert dialog or change the status text. So before aborting, onDestroy should clear everything on mHandler, stop the scan for mScanCallback, and after the abort unregister mDfuProgressListener. Unregistering also means onDfuAborted no longer fires after teardown. That is the goal, so the comment needs rewriting.

The second problem is in onActivityResult for REQUEST_ENABLE_BT and in the permission result. Both call findTucky() directly. That skips the checks in updateButtonPress, so with location services off the scan starts anyway. I will route both through updateButtonPress(null) instead of duplicating the checks, so the checks live in one place. I still need to confirm updateButtonPress accepts a null view and re-runs the permission and Bluetooth checks without looping.

Tests should cover two cases. Enabling Bluetooth while GPS is off should show the location-disabled message and register no scan callbacks. Destroying the activity mid-scan, then idling the main looper, should produce no dialog, no scan callbacks, and no status change when progress is posted afterwards.